The watermelon drill's fruit-merge listener does not plug into the physics world the drill runs on. It is written against a generic pipeline stage and collision object rather than the JBox2D contact callbacks, so fruit contacts may never reach the merge and spawn logic. Matching, ready fruits should merge when they touch. When the held fruit hits something, the next fruit should spawn, placed by the drill's target dimensions rather than the raw screen size. Existing behaviour should stay the same otherwise: the type rules, the not-yet-ready handling and the random pick of the next fruit.

Right now FruitMergeListener implements Stage. It has empty start, stop and release methods, and all the work happens in setInput(Collision). That method reads the two bodies' ActionState from collision.first.body.userData and collision.second.body.userData. If both share a mergeable type and both are ready, it calls joinFruits. Otherwise it logs and parks the contact on the not-ready fruit's state. Afterwards, if neither body is type 2 and one of them is the held initial fruit's holder, it deactivates secondaryBody's state, picks a random next fruit and spawns it at a fixed fraction of screenWidth and screenHeight.

The drill's bodies are JBox2D bodies, so the listener should be a JBox2D ContactListener. I'll keep the existing logic and move it into beginContact. endContact, preSolve and postSolve stay empty. beginContact is the right home because merging and spawning should happen once per new touch. preSolve would fire on every step while the bodies stay in contact, and that would keep spawning fruits. The bodies now come from getFixtureA().getBody() and getFixtureB().getBody(), and the state from getUserData(). The holder comparison is done against Body, and the log message reads fixture A's user data.

Several other places have to change with it. ActionState.listener currently holds an ActionListener and needs to hold a JBox2D Contact, because that is what gets parked while a fruit animates. The initial fruit's holder and the drill's secondaryBody are probably Body already or need to become Body. joinFruits has to accept a Contact. The drill also has to register this object with the world's setContactListener. I still need to check where the old Stage was wired in and take it out there.

The spawn point also changes, from screenWidth and screenHeight to targetWidth and targetHeight. The fruit still goes at the horizontal centre, one fifth of the way down, but in the drill's target coordinate space. Using screen size would misplace it whenever the play area is scaled or letterboxed. I need to make sure targetWidth and targetHeight exist on the drill and are set before the first contact can happen.

There are edge cases tied to JBox2D itself. The world is locked during contact callbacks, so if joinFruits or createFruit destroy or create bodies directly, that will fail. I still need to look at whether they defer that work to after the step. JBox2D also pools and reuses Contact objects, so a Contact parked on ActionState may describe a different pair later. Whoever reads it back should check that it is still valid before merging.

Tests should pin down these cases:
- Two ready fruits of the same mergeable type meet: joinFruits is called once with that contact.
- One of the two fruits is not ready: no merge, and the contact is parked on that fruit's state.
- Types 2, 3 and 10 never merge.
- The held fruit touches a non-type-2 body: secondaryBody's state goes inactive and one new fruit appears at (targetWidth/2, targetHeight/5), becomes initialFruit and is added to fruits.
- Either body is type 2: nothing spawns.
- A contact that persists across steps: only one merge or spawn.